The report screens' share buttons have no shared icon to draw from. The app's icon holder provides only a few icons, such as the back-button chevron. Report share buttons should get their icon from that same central place, so the icon stays the same wherever reports offer sharing.

AppIcons is one place where screens get their ImageVectors. Each icon is a @JvmStatic function, for example leftChevron(), which returns Icons.AutoMirrored.Filled.KeyboardArrowLeft. Nothing there serves a report's share button, so a caller would have to reach for Material icons directly and scatter that choice around. I am adding a reportIcon() function in the same style that returns Icons.Filled.Share. It needs the matching filled.Share import and a doc comment like its neighbours. I am keeping the function form rather than a property so it matches leftChevron() and is called the same way.

Other spots also draw the share glyph. The offer details' top-bar icon in ListChunker and the share button content use Icons.Filled.Share or Icons.Default.Share directly. Those probably should resolve to the same vector, though pointing them here is a separate look. A test only needs to confirm that reportIcon() returns the Filled Share vector.